The brand-filter test in FindTest is flaky. To find the brand popup it takes the application's latest popup window. The main screen's quiz bar can show its own popup after the brand list opens. When that happens the test picks up the wrong window, and the lookup for the brand rows' recycler view fails or misbehaves. The test should always work with the room list's own brand popup, whatever other popups the app shows meanwhile, so that it passes or fails only on the brand filtering itself.

Right now the test clicks room_select_txt inside a waitFor and checks shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() for a showing window. It then takes that same latest popup to find room_select_pop_recycler_view and click a brand row. "Latest" means whatever popup the app showed last. The main screen's quiz bar can probably show one after the brand popup opens, and then the test holds a window that has no brand rows. That race is the cause. Nothing is wrong with the screen under test.

The fix is to ask RoomSelectListActivity for its own popup. It keeps the popup in a private field named brandPopup, so I'll read that field by reflection in a small static helper and wrap ReflectiveOperationException in an IllegalStateException. I prefer this to filtering the shadow application's popups by content view, because the field names exactly the window I want. The catch is that the test now depends on that private field name. If the field is renamed, the helper fails loudly rather than picking the wrong window. The field may be null before the brands arrive, so the wait condition checks for null before isShowing. The RuntimeEnvironment import is then unused and goes; the Field import comes in.

The waitFor still needs the repeated click, since the click does nothing until the brands have loaded. After the change, the test should still pin down that the second brand's row filters the list and that the price sort orders rooms cheapest first. The only difference is which popup it reaches.